The contacts-reading code in MailListHandler opens database cursors when it checks contact permission and when it loads all contacts with their phone numbers, but never closes them. Over time this leaks cursors and their resources. Every cursor should be released once it has been read.

In MailListHandler, one method queries contacts inside a try block and shows a toast ("获取联系人失败…") when it fails, but it leaves the cursor open. Another method walks a contacts cursor and, for each contact, a nested phones cursor before building the number list. It then logs "获取全部联系人为空" when the result is empty. Neither cursor is closed in either method. Android cursors hold database and window resources, so repeated contact reads leak them, and strict mode will flag this.

The smallest fix is an explicit close() on each cursor once reading is done. In the first method that goes at the end of the try. In the second, phones and cursor close right after the loops, and there is one more cursor.close() at the end of the method. I am not moving to try/finally or try-with-resources because I want to keep the current structure.

There are edge cases to watch. A query can return null, and then close() throws. In the first method that lands in the existing catch. I still need to check whether the outer close at the end of the second method runs after cursor was already closed in the inner branch, or when cursor is null. Closing an already-closed cursor is harmless, but a null cursor would throw.

A test should load contacts repeatedly, including with permission denied and with an empty contact list. It should confirm that no cursor-leak warnings appear and that no crash happens when a query returns null.